A shop or category picker can open with a selection left over from an earlier picker. The choice is kept in one shared static field, and not every place that opens a picker clears it. Confirming without tapping a row can then save a stale entry. Every new picker should start with nothing selected.

Today the "choose" dialog in CashierSetOneView sets SelectShopAdapter.classifyName to null just before it builds a SelectShopAdapter(4, nameList). The confirm handler saves to SQLite only when that static field is non-null. Other screens that build a SelectShopAdapter probably do not clear it, so they can inherit whatever the last picker left behind. Adding the same line at each call site would be fragile. Instead I'll clear the field in the SelectShopAdapter constructor, so every picker starts empty no matter who opens it. That makes the line in CashierSetOneView redundant, so I'll remove it and update the confirm handler's comment to say the field is not reset there.

One edge case: because the field stays static, building a second adapter while the first is still open also clears the first one's selection. I accept that, because pickers appear one at a time as dialogs. A test should check two things. First, after any SelectShopAdapter is built, classifyName is null. Second, confirming the dialog without choosing a row only dismisses it and writes nothing.